Our Robolectric tests press buttons with performClick(), which fires a view's click listener even when a user could not tap it: hidden, disabled, or not really on screen. The tests should press views the way a user would, so they catch unreachable buttons instead of passing.

Right now each test finds a view and calls performClick() on it. That runs the OnClickListener directly and does not care whether the view is enabled, visible or attached. In the bank card test I tap shadowview_bank inside a list row and then tv_youxuan_know inside the latest PopupWindow's content view. A listener bug would surface there, but a confirm button that is disabled or never shown would still "work". The same holds for dialog positive buttons, RadioButtons and commit buttons in the other screens.

I will route every press through one shared helper, Finger.tap, next to StandIn in com.melvezo. I could instead add isEnabled and isShown asserts before each performClick, but that repeats the checks at every call site and is easy to forget. The helper has to cope with views in popups and dialogs, which live in their own windows, and with list rows. Every test file that clicks needs switching, plus the import. The helper's own test should show that a tap on a gone or disabled view fails loudly instead of firing the listener.